The number of image slots per list item is written as a literal 5 wherever upload flags are allocated, filled and checked before closing the progress dialog. These copies can silently drift from the item's actual image capacity. The slot count should be defined once and used everywhere.

Today updateListOnline allocates item.uploadFlag as a boolean array of length 5. It seeds each flag from whether item.imagesUri[i] is non-null and calls saveListImageOnline for each filled slot. checkCloseDialog then walks the same 5 slots and returns while any flag is still true. The comments already warn that the count is "fixed at five" and that imagesUri must have at least five entries, so correctness depends on several literals agreeing. The same pattern repeats in the other list create and update fragments and in MyListEditor. If the image capacity ever changes, some loops would overrun or miss slots.

I'll give Item a single N_IMAGES constant and use it for the allocation and for every loop bound. Deriving the bound from imagesUri.length is tempting. But uploadFlag and imagesUri are separate arrays, and one named count for both is clearer. Behaviour stays identical as long as N_IMAGES is 5. The comments about five slots probably need rewording. imagesUri's own allocation, probably in Item, should use the constant too. A test should check that the flags match the non-null URIs and that the dialog closes only once all flags are cleared.